When the podcast list is opened to auto-play a launch episode, and the user then streams a different episode and presses stop, turning the device makes the list play the launch episode again. It replaces the user's choice and restarts playback. After a configuration change, the player should stay stopped on the episode the user picked. The launch track is only meant to play once, on the first launch.

Podcast4542 reads "AutoPlayTrack" (and "fromNotification") from getIntent() whenever the intent is non-null. A recreated activity gets the same launching intent back, so after a rotation it picks up the launch track again. The current item then goes back to the launch episode (episode2 in the tests) instead of staying on episode1 in a stopped state. I will read those extras only when savedInstanceState is null, so a recreation leaves autoPlayTrack at -1. I could instead strip the extra from the intent after the first use. But the saved-state check already means "first creation", and it keeps the intent unchanged. The unbind paths also need a look. They check serviceBound and cacheBound, but a bind that is still pending during a quick recreate is probably never undone. So I will test serviceBinding and cacheBinding, which are set when the bind is requested.

For the test, I add an openList(int) overload that puts "AutoPlayTrack" on the intent the launcher starts. The plain openList() passes -1, which matches the missing-extra default, so existing tests behave as before. The new test launches with track 0 and waits for episode2 to play. It then streams row 1 through the context menu, waits for episode1, and clicks stop. After that it recreates the activity, runs the host for 300 ms, and asserts that the player is stopped and its current item is still episode1.